Several settings tests each copy the same boilerplate: they save the trader.settings.dir property, point it at a new temporary folder, and restore it in an @After method. This duplication is easy to get wrong when tests are added. I want one shared, reusable way for tests to get a fresh settings folder and have the old value restored afterwards.

Right now SslEnabledWriterTest, PeerSaverTest, ServerConnectionTest and SslSupportUpdaterTest each capture the trader.settings.dir property in a field initialiser. Each then sets it to Files.createTempDirectory with a prefix (ssl, peer or conn) and puts it back in an identical @After restore. The value is read when the test instance is built, not when the test starts, and the restore logic is copied four times. I'll move this into a JUnit ExternalResource kept next to SettingsStore in obtator.belvalio. Its before() records the old value. Its after() clears the property or puts the old value back. A renew() method points the property at a new empty temp folder.

I prefer a rule to a shared base class because it composes with other rules. Keeping renew() explicit lets a test switch folders more than once. It also makes any test that never calls it leave the property alone. SslSupportUpdaterTest's static update helper has to become an instance method so it can reach the rule. ServerConnectionTest lives in another package and needs an import. After the change, a test should still find the property unchanged once it finishes, including when it was unset before.